A silent push whose dataRefresh list holds a MESSAGE_PACK entry after some other entry, such as a TRIPS refresh, gets its message pack IDs from the wrong entry. The IDs should come from the MESSAGE_PACK entry itself, so that mixed pushes still deliver the right message pack.

Right now handleAsync checks whether any entry in dataRefreshList has type TYPE_MESSAGE_PACK and returns if none does, an empty list included. It then always reads metadata from dataRefreshList[0]. The check and the read disagree. When another refresh comes first, the metadata comes from that entry. The required IDs are then probably missing, and the push is dropped silently. If the IDs happen to be present, they are simply the wrong ones. The existing comment even admits that the IDs are read from the first entry.

I'll use a single firstOrNull with the same type predicate, returning when it finds nothing, and read metadata from the entry it returns. Keeping none() and adding a separate lookup would scan the list twice and leave room for the two to drift apart. The empty-list and no-MESSAGE_PACK cases still return early. The comment needs updating. The test should put a TRIPS refresh with empty metadata ahead of the message pack refresh and assert that the pack arrives with messageId "message-6".